The training-mode hint callbacks build their `TrainingModeElement` entries with argument names that disagree from file to file. The same ordering value is called `maxCounter`, `position1` or `scrollOffset`, and the scroll hint has several names too. All hints should describe these fields the same way so the manual builds and orders its steps predictably.

Today `AdvIntervalPositionCallback` writes the "advIntervalValue" entry with the field's root position and size, an annotated description, a `TOP_CENTER` triangle and `maxCounter = 0`. Its siblings express the same ideas differently. The save button uses `maxCounter`, the auth button `position1`, and the delay and threshold hints `scrollOffset`. Scroll direction appears as `beforeScrollDirection`, `screenPosition` or `scrollDirection`, and the triangle sometimes as `trianglePosition`. Nothing agrees with one constructor shape, so I am settling on one naming across every call site: `highlightPosition`, `highlightSize`, `descriptionTrianglePosition` and `sort`, plus `scrollDirection` where a hint needs it. I am not adding a second set of aliases.

In this file only the names change. The position and size still come from `positionInRoot()` and `coordinates.size`, the text and triangle stay the same, and the ordering value stays 0. Plain-string hints like the save button keep `description`, and annotated ones use `annotatedDescription`. A few hint classes and functions also become internal so other files can use them. Other callers of `TrainingModeElement` probably need a look too. A test should invoke the callback and check that the stored entry keeps the same position, size, triangle and sort value.